The shared collage selection in CollageViewModel is exposed through an accessor called getSelectedImages2, and Kotlin callers have to read it as selectedImages2. The stray "2" is confusing. The accessor should be getSelectedImages, read as selectedImages from Kotlin, with every caller and test updated and behaviour left unchanged.

CollageViewModel holds the selection in a lazy field named selectedImages, and the public getter getSelectedImages2 resolves it. The field already uses the plain name, so the getter gets the suffix, and Kotlin code in GridPhotoFragment ends up saying selectedImages2. I want the getter to be getSelectedImages. The lazy backing field then needs a different name so it does not share the property's name. I'll call it selectedImages$delegate, which matches the usual naming for a delegated property's storage. The constructor still seeds an empty ArrayList so that observers never see null before the first selection.

Callers have to move to the new name together. That covers SelectedPhotoFragment's clear button, its observer, the item-removed listener and the onChanged handler, plus CollageNavigationConsumer's reset and GridPhotoFragment's Next-button sync, category click and observer. I also need to update the comment that mentions selectedImages2. PhotoSelectionTest and StartTest should call getSelectedImages and keep their existing assertions. Those assertions already cover removal, clearing and the reset on going home, so they show the rename left behaviour unchanged.